Banners on the permissions/home screen can only be clicked for their main action. A closeable banner offers no way to close it, so users cannot dismiss banners that are meant to be dismissible. Closeable banners should show a close button that carries out the banner's close behaviour.

Today each TextBanner in the column shows its title, content and, when buttonText is present, one button. That button calls HomeBannerClick, which covers only the click case for the banners whose screens exist. The closeable flag is ignored, so nothing reaches a banner's close path. HomeBannerClick is going away and HomeEventHandler, the fuller handler, is replacing it. Its case 1 is the click and case 2 is the close. So I route the action button through HomeEventHandler(fragment, 1) and, only when banner.closeable, add a second button that calls HomeEventHandler(fragment, 2).

For its label I reuse the access_key_banner_close_positive string rather than adding a new resource. It probably reads well enough for every closeable banner, but that still needs a check. A non-closeable banner must render exactly as before. A closeable banner with no buttonText should show only the close button. A test should confirm both, and that each button sends its banner to the matching case. The comment in UpdateAppBanners that names HomeBannerClick also needs updating.